Setting a start alignment on this static text view through the standard `android:textAlignment` XML attribute renders the text at the opposite edge. An end alignment falls back to centred text. XML alignment values should map to the matching layout alignment so declared layouts look as authored.

The view reads `android_textAlignment` as a raw integer and maps it by hand. Today 0 gives `ALIGN_NORMAL`, 1 gives `ALIGN_CENTER`, 2 gives `ALIGN_OPPOSITE`, and anything else gives centre. That mapping treats the integers as if they were a simple 0–2 ordering. The attribute's enumeration, though, probably puts the start-style value at 2 and the end-style value at 3. So a start alignment is drawn at the opposite edge, and an end alignment drops into the centre fallback.

I will keep the `when` over raw integers and remap it. A missing attribute (0) and 2 both become `ALIGN_NORMAL`. 1 stays centre. 3 becomes `ALIGN_OPPOSITE`. The comment about falling back to centre for values outside the handled range needs to change to match. Values above 3 still fall back to centre, and I should check whether the other enumeration values deserve their own cases. A test should inflate the view with each alignment value and assert the resulting `textAlign`, especially 2 and 3, plus the absent-attribute default.